The chat code is full of bare numbers whose meaning lives only in comments. Message types are 1, 2 and 101. Send direction is 1 for outgoing and 2 for incoming. A chatroom member with status 2 counts as joined. The page size for history is 20, the presence period is 30, the picture request code is 8474, and header button tags are 1, 4 and 5. The same values are repeated across the chat manager, the activities and the list row, so changing one means hunting down every copy, and a mismatch silently breaks sending, rendering or button handling. Each of these values should have one named definition that everything else refers to.

The chat manager decides send direction by comparing the sender id with mCurrentQbUser and writing 1 or 2 into setSendType. It does this in processMessageFromQbGroupChat and again when converting lesson dialog messages, where it also checks for a null sender id. It passes 1, 2 or 101 as the message type to prepareCustomParamsToRecipient, prepareCustomParamsToUserChatroom and prepareCustomParamsToLessonChatroom. It sends chatroom messages only to members whose getStatus() equals 2, and it hardcodes 20 as the page size in three history calls and 30 in startAutoSendPresence.

The activities and ChatListRow repeat the same literals. The only thing holding the values together is comments, such as "send to every other member with status 2" and "Type 101 is a sticker message". Nothing but convention keeps the sending side, the list preview switch and the adapter in agreement.

I want to name each value once, next to the thing it describes. Message types and send directions belong on ChatMessage, as TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_STICKER, SEND_TYPE_OUTGOING and SEND_TYPE_INCOMING. GroupChatMessage and LessonChatMessage can use the same ChatMessage constants. Member status goes on UserChatroomMember as STATUS_JOINED. Tuning values that are not part of any model go in AppSetting as CHAT_MESSAGE_PER_LOADING and CHAT_MESSAGE_SEND_PRESENCE_PERIOD_SEC. The picture request code goes in ActivityCode.SELECT_PICTURE, and the header tags go on HeaderFragment.

I considered an enum for message types, but the values are sent through QuickBlox custom parameters and probably stored in the database as ints. ChatListRow also switches on them, so they have to be compile-time int constants to work as case labels. Plain static final ints keep the wire and storage format exactly the same.

The constants have to keep the current values: TYPE_TEXT 1, TYPE_IMAGE 2, TYPE_VIDEO 3, TYPE_AUDIO 4, TYPE_STICKER 101, SEND_TYPE_OUTGOING 1, SEND_TYPE_INCOMING 2, STATUS_JOINED 2, a page size of 20, a presence period of 30 seconds and a request code of 8474. Otherwise messages already in local storage or coming from other clients would be misread. The HeaderFragment tag constants must also equal the values that onHeaderButtonClick checks. Ideally onHeaderButtonClick should use the same constants, and that still needs a look. In GroupChatActivity, setRightButton(4) stays a literal for now because I am not adding a room-info tag in this pass. The null sender-id check in the lesson conversion stays as it is. The comments in the activities that explain the old literals become stale and can be trimmed later.

There is no behaviour to test beyond equivalence. A small unit test should assert each constant's numeric value against the values above, so that an accidental renumbering fails fast. A quick manual check should confirm that text, image and sticker messages still send, that outgoing bubbles still appear on the right, and that history still loads in pages of the same size.